The IPO calendar crashes when the event-count response comes back without a counts list, or with an empty one. Instead of crashing, the calendar should mark no IPO days and show no watchlist total, so the screen stays usable when the backend sends sparse data.

In IposPresenter, both event-count handlers assume `counts` is present. The calendar handler uses a safe call and then `!!` on the filtered result, so a null `counts` throws a NullPointerException. The watchlist handler calls `counts?.get(0)`, which copes with null but throws an index-out-of-bounds exception when the list is empty. Its own comment already says a null total is the intended result. Both cases come down to trusting the shape of the server response.

I switch the calendar path to `orEmpty()`, so a missing list behaves like an empty one and `updateEventCounts` gets an empty date list. The watchlist path uses `firstOrNull()`, so an empty list now yields a null total, the same as a null list, and the comment gets updated to say so. Tests should cover a null `counts` and an empty `counts` for both handlers. They should confirm that the view receives an empty list and a null total, and that neither handler throws.